WithdrawItemsTask has stray statements that compute the length of an empty string and discard the result. They do nothing and make the withdraw logic harder to read and review. It should be tidied so that only meaningful statements remain, with behaviour unchanged.

In several places the class evaluates `"".length()` as a bare statement: inside the character loop, before the `++keyIndex` update and again after the `++index` update; in the bank lookup callback, just after `result` is set from `WithdrawItemsTask.numbers[1]`; and in the null-bank branch, between `Movement.walkTo(config.bank().getLocation())` and the return. Calling `length()` on a string literal has no side effects and its value is thrown away, so these lines are pure noise. They only make the reader stop and wonder whether something important is happening.

Deleting them is the smallest edit that has no chance of changing behaviour. I am keeping this pass narrow. The surrounding conditions that test string-literal lengths are a separate question, and rewriting them here would mix two kinds of change. Other files are not touched here, but they probably contain the same pattern, so I still need to check them. A test should show that behaviour is identical. When the bank is null, the task should still walk to the configured bank location and return `numbers[1] != 0`. The string loop should still produce the same output for a given input.